The function-4 row mishandles FX blocks. When the row's views are built for a block that already carries FX, the block is not widened and its colour parameter chip does not appear, unlike when FX is dropped on it. A colour dropped anywhere in the row is swallowed by the last FX block instead of being inserted where it was dropped. A widened FX block's outer card shrinks to the inner width. Dragging a block out can check the wrong block and leave the component count wrong. A highlighted field sits off-centre. The row should look and count the same however it was built.

The method that builds the view for a block at a given position adds the block's own button but stops there. When FX is dropped on a function block (ids 7 to 9), the drop handler widens the card and its nested children and adds a parameter chip into the xLayout container. A block that already holds FX, with function 10, gets none of that when its view is built here. So I will apply the same sizing at the end of that method: 32 dp high, the outer view and its dummy at 117 dp, the first child at 115, and the innermost at 112. If getParameter() is not null, I add a chip from Engine.getButton, 30 by 32 dp, to xLayout. A null parameter just means a widened block with no chip, which matches the drop case before a colour arrives.

The width bug comes from shared layout params. In the drop paths the code sets fParams on the first child, then changes fParams.width to 112 and sets the same object on the inner child. The first child holds that same object, so it also becomes 112. The existing comment even names this effect. I will copy the params with new FrameLayout.LayoutParams(fParams) before changing the width, in both drop paths and in the new build code. Setting fresh params on each view instead would also work, but a copy keeps height and gravity without repeating them. The comment mentions setOverlayImage having the same pattern. I need to look at it separately; I am not touching it here.

The colour check looks at the last block instead of the hovered one. Both branches test only whether the last block in the list is a function block. So a RED dropped at the start of the row still sets add = false and fills the last FX block's empty parameter. I will add position == list.size() - 1 to both conditions. A colour then attaches to the FX block only when it is dropped on that block, and is inserted everywhere else. Because the condition now also requires position to equal the last index, an empty list no longer reaches the get call, so the old list.size() > 0 guard can go. I still need to confirm that position in these branches is the hovered index and not an insertion point shifted by one.

In the drag-out path, selectedBlock is read before it is set for this gesture. It may point to a stale block, or be null on the first drag. I will set it from list.get(position) first. The removal from listOfComponents uses Integer.valueOf of the block id. That removes by value and does nothing if the stored values don't match ids, so the count drifts upward. As far as I can tell, only the size of listOfComponents is read. If so, removing the last entry keeps the count correct. That still needs a check across the file, because if any caller reads the contents, removing the tail would be wrong.

The last change is small. The highlighted field's gravity moves from END to CENTER, so the inner card sits centred in its button instead of at the trailing edge.

Tests should check several things. A row built with an FX block, with and without a colour, has the 117, 115 and 112 widths and the chip only when a parameter exists. After a drop, the first child stays at 115 dp. A colour dropped on a non-last position is inserted and leaves the last FX block's parameter null. One dropped on the last empty FX block fills it. Dragging out a block with id below 10 lowers listOfComponents' size by exactly one, and dragging out a block with id 10 or above leaves it unchanged.